The outpatient detail screen is not loading the intended record. It should fetch the outpatient medical-history detail that comes with the PDF report, keyed by the medical history code. When that load fails, the screen should show a proper load-error state instead of the current failure handling.

Right now loadOutPatientDetail(no) calls getOutPatientDetail(no) on the product API. It unwraps the base response and hands the MiOutPatientDetail to the view. On error, after the ErrorHandlingObserver's default handling, it calls view.onOutPatientDetailFailed(). That doesn't match the contract. The view interface declares showNoData(), and the presenter interface declares loadDetail(String id), not loadOutPatientDetail. So presenter and contract have drifted apart. I'm realigning them: the contract gets loadOutPatientDetail(String medicalHistoryCode) and an onDetailLoadError() callback, and the presenter calls that callback on failure.

For the data source I'm switching to getHisMedicalWithPdfDetail(no). The mapping and observer stay typed as MiOutPatientDetail, so the API method probably has to return the same base-response wrapper. I still need to check that. The activity or fragment that implements OutPatientDetailView has to implement onDetailLoadError, and its callers need to use the renamed presenter method. A test should verify that a successful response reaches showOutPatientDetail and that an error triggers onDetailLoadError exactly once.